The ounce-remainder code in FishDisplayConverter uses a bare 4 as its rounding mode, with a comment explaining that it means half-up, and builds a new one-valued BigDecimal each time. The intent should be readable from the code itself. Rounding results must not change.

Right now the method takes the fractional part of aNumber by calling remainder(new BigDecimal(1)). It multiplies that by 16 to get ounces. If the result is nonzero, it strips trailing zeros, rounds to five decimals through rounded(remainderOz, 5, 4), and strips zeros again. The only thing telling a reader that 4 is half-up is the comment. The calculators have the same problem: FishWeightCalculator derives its int mode from RoundingMode.HALF_EVEN.ordinal(), and new BigDecimal("0") keeps reappearing in comparisons.

I'll replace the literal with BigDecimal.ROUND_HALF_UP and use BigDecimal.ONE for the divisor. That way the comment only needs to explain the five-decimal limit. Switching to the RoundingMode enum would be nicer, but rounded() takes an int, so I'd have to check its signature and every caller first. The constant equals 4, so behaviour doesn't change. A zero remainder still skips rounding, so 3.00 still gives 0.00. A test should pin that case, a half-up tie at the fifth decimal, and a null input returning zero.